The RC4 helper class works, but it is hard to read. Parameters and locals carry generic names like paramArrayOfByte, paramState, localState, and scratch values such as i2, i3 and i4 say nothing about their role. Anyone checking crypt, encrypt or initState has to trace every line to learn what each value holds. I want these three methods to use names that describe their roles (the data buffer, the cipher state, the key, the swap temporary, the keystream index). Their behaviour, signatures and return values must stay exactly as they are, so callers need no changes.

Right now `crypt` takes a byte array and a `State`. It reads `iIndex` and `jIndex`, then for each byte advances the indices modulo 256 and swaps two entries of `sBox`. It XORs the byte in place with the entry at the sum of the swapped pair modulo 256, and finally writes the indices back and returns the same array. `encrypt` builds a state from `initState(decodeString("").intern())` and hands off to `crypt`. `initState` fills `sBox` with 0..255, zeroes both indices and runs the key-scheduling pass. Any exception inside that loop makes it return null, which the comment notes covers an empty key, since `charAt(0)` throws there.

Nothing here is broken. The problem is readability. Names like `paramArrayOfByte`, `localState`, `i2` and `i4` hide intent, and that makes these methods slow to review and risky to touch. I'll rename the parameters to `data`, `state` and `key`, and the exception to `e`. The swap temporaries in both `crypt` and `initState` become `swap`, which is safe because they live in separate methods. The final keystream index `i3` in `crypt` becomes `keyIndex`. In `encrypt` the intermediate `arrayOfByte` adds nothing, so I'll return the result of `crypt(data, state)` directly.

I could go further and rename `m`, `n`, `i1`, `i5` and the loop counters, or restructure the loops, for example by folding `n` into `i1`. I'm deliberately stopping short of that. Each extra rewrite adds room for an off-by-one or a changed modulo, and the point here is a change reviewers can confirm as behaviour-neutral at a glance. The arithmetic, including where `% 256` and `% key.length()` are applied, stays character-for-character the same. So do the null checks and the try/catch placement inside the `for` loop.

The edge cases to keep intact are these. `crypt` returns null when either argument is null. `encrypt` returns null for null input or when `initState` yields null. `initState` returns null on an empty key because of the caught exception. `crypt` still mutates and returns the caller's array rather than a copy, and the state's indices still persist across calls. The method signatures keep their types and order, so callers should compile unchanged. I'd still grep for any reflective or by-name use of these parameters, though that is unlikely.

A test should pin the output of `crypt` for a fixed key and input against values captured from the current code. It should also confirm that two consecutive `crypt` calls on one `State` continue the keystream, and that applying `crypt` twice with fresh states from the same key restores the input. It should check the null returns for null data, null state, null key and empty key, and that the returned array is the same instance that was passed in.